The dashboard game screen is written against short, unclear type and method names: interfaces like b_2, fields typed i_2 and L9.b_2, a view model lazy typed A1.i_2, and calls such as l(), c(), f(), a.a_2.i(), W_2.f() and .d(). Nobody can tell what the activity's dependency-injection hooks, view lookups or live data wiring actually do. I want this activity expressed in the real Hilt, AndroidX lifecycle and view-binding APIs, with the same behaviour, so it reads and compiles like the sibling history and red-bracket screens being converted alongside it.

Today DashboardGameActivity extends BaseActivity and implements b_2, and everything it touches goes through names that say nothing. The constructor calls l(new ActivityInjector(this, 4)) and builds the view model through A1.i_2 from three GameViewModelProducer instances. c() forwards to the component manager, f() wraps super.f() through a.a_2.j, layout inflation checks each child with a.a_2.i, the game status request uses W_2.f(...) and then .d(this, observer), and injectOnCreate and onDestroy poke at a field called b on an i_2 holder. What is unclear is meaning, not logic, and that makes the screen hard to keep.

Reading the shapes together, the roles are fairly plain. b_2 with a c() method is the generated-component contract, so the class should implement GeneratedComponentManager<Object> and expose generatedComponent(). L9.b_2, built lazily from the Activity under double-checked locking, is ActivityComponentManager. i_2 is the SavedStateHandleHolder: it comes from the manager, E() asks whether it is invalid, and b holds creation extras. So the assignment of g() becomes setExtras(getDefaultViewModelCreationExtras()), and the null-out in onDestroy becomes clear(). f() is getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory over the super factory. l() is addOnContextAvailableListener, A1.i_2 is ViewModelLazy, a.a_2.i is ViewBindings.findChildViewById, and the J_2/W_2/.d trio is LiveData, the coroutine liveData builder, and observe.

I could just add comments naming the real types and leave the code as is, but that only moves the puzzle into prose; the call sites would still be unreadable and would drift from the sibling activities. The WithdrawHistoryActivity and deposit history screens are moving to the same real types, and they already extend ActivityHolder, so I move the base class from BaseActivity to ActivityHolder here too. I still need to check that ActivityHolder gives this activity everything BaseActivity did, since RedBracketActivity stays on BaseActivity.

For the live data call I use CoroutineLiveDataKt.liveData directly, which means naming the context and timeout: EmptyCoroutineContext.INSTANCE and 5000L. That is probably what the short helper passed by default, but it is worth confirming, because a different timeout would change how long the loader keeps running after the observer goes away. The ChangePasswordObserver wrapping GameStatusRouteLambda stays as it is, and the request body still turns a null title into an empty string.

Edge cases to hold steady: the inflation chain still records missingId before each lookup, so a missing view still reports the exact id, including the views that are only checked and never kept. The null check in onDestroy stays, so clear() runs only if injectOnCreate set a holder. super.onCreate still runs first, and the holder is still only assigned when the application implements GeneratedComponentManager; the doc comment there needs rewording to match. The component manager lock and volatile field stay unchanged, so at most one manager is created.

A test should pin the behaviour, not the names: inflating with each required view absent throws naming that id; the view model resolves to DashBoardViewModel through the Hilt factory; observing game status routes with the given color, route, game name and title; onDestroy clears the holder exactly when one was set; and repeated getComponentManager calls return the same instance.